In GuardScreenActivity, the helper that sets up the vertical image pager is named as if it builds a "paper" rather than a "pager". The misspelling makes the code harder to read and search. It should be renamed to spell "pager" correctly, with no change in behaviour.

The activity's setup code calls a private helper, buildVerticalPaper, after it fills mLeftUnlockIconReses. That helper finds the VerticalViewPager by id and assigns it to mVPVerticalPager, then builds a sample image reference list for it. The name is a typo for "pager". It no longer matches the field or the widget type, and anyone searching for "Pager" misses it.

The fix is a plain rename to buildVerticalPager, updating both the declaration and its call site. Because the method is private, nothing outside this class can refer to it, so these two places are the only ones to touch. The body stays as it is, and so does the position of the call, which still runs before the pull-tab view is wired up. No test is really needed beyond the project compiling and the lock screen's pager showing its images as before.